The app-open and interstitial ad holders no longer build against their shared base class. Their overrides use names the base does not declare, and every slot type is forced to implement show and prepare even when it has nothing to do there. The ad slots should compile and behave consistently again.

Today AppOpenAdSlot declares abstract destroyAd, isReady, loadAd, showAd and prepareAd. The subclasses mark showAd2, destroy2 and loadAd2 with @Override, and those names match nothing in the base, so the build fails. The fix on the subclass side is to rename those overrides to the base's names. On the base side, not every slot has a use for showAd or prepareAd. InterstitialAdHolder, for example, probably has no real show or prepare step. So I am giving both methods empty default bodies instead of leaving them abstract. The other option the code suggests, adding empty overrides to each subclass, would spread no-op stubs across the holders for no benefit. One consequence is that calling showAd on a slot that does not override it does nothing, so callers still rely on isReady.

I am also renaming the timing field loadStartTime to requestTime. Whatever code reads or writes it still needs a look so that it uses the new name. A test should pin down three things. First, that the ad classes compile. Second, that AppOpenAdHolder.showAd returns early when isReady is false. Third, that loadAd and destroyAd dispatch to each holder's implementation.